Tapping or long-pressing a file row just as it is being removed, for example right after a delete, can crash the file list. The row's position is no longer valid, yet the handler still looks up the entry. Such late taps should be silently ignored, with the selection left unchanged.

In FileListAdapter, the click and long-click listeners on FileViewHolder read getAdapterPosition() and use the result directly. The click path goes on to pick a FileEntry, and the long-click path calls items.get(pos) at once. Once a row is removed (say, after confirming a delete), the old view can still receive a click before it is recycled. getAdapterPosition() then returns RecyclerView.NO_POSITION, and items.get on that value would probably throw. The fix is an early bail-out on NO_POSITION at the top of each listener. onClick just returns, and onLongClick returns true so the gesture counts as handled and doesn't fall through to a plain click. I'd rather do this than clamp or look up the entry some other way, because a removed row has no meaningful entry.

The document list adapter has the same pattern in its click, long-click and secondary-action listeners. It needs the same guard. A test should delete one row from each list, then tap the stale views. It should check that nothing crashes and that the selected-count text stays "0".